The health tip feed adapter reaches the ad card through explicit getter and setter calls. The ad view holder and its card now expose these as Kotlin properties. The adapter should use that property form so the code stays idiomatic and keeps compiling against the updated ad classes.

In onBindViewHolder, when the holder is a BaseDFPAdsViewHolder, the adapter calls getAdsCard() and, inside an apply block, calls setRecyclerViewRef(recyclerViewRef) and setPosition(position) before bind runs. In onViewDetachedFromWindow it calls getAdsCard().startAnimation(). The ad holder and card classes are probably being changed to expose adsCard, recyclerViewRef and position as properties. If so, the Java-style accessor calls no longer fit and may stop resolving.

I am switching to property access. I am also using also with an explicit it instead of apply. Inside apply, an unqualified position or recyclerViewRef would still resolve to the adapter's local position and recyclerViewRef, not the card's own members, because locals take precedence over the implicit receiver. With also and it, the receiver is unambiguous. Behaviour should stay the same: the card gets the list reference and current position before bind runs, and it animates on detach. Other users of getAdsCard() and the setters in the project still need a look. A test should check that a bound ad card holds the adapter's RecyclerView reference and the correct position.